Visibility calls in the profile header badge code, and in the neighbouring profile and reel toolbar code, pass bare integers such as 0, 4 and 8. A reader cannot tell at a glance which state is meant. The calls should say whether a view is visible, invisible or gone by name, and every view should behave exactly as it does now.

ProfileBadgeUtil.updateBadge first hides both playBadgeView and liveBadgeView with setVisibility(8). Then, if state.shouldShowBadge() holds, it shows one of them with setVisibility(0): the play badge for replays, whose badgeIcon background depends on isInactive(), and the live badge otherwise. The numbers are correct, since Android defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4. The trouble is only that they make the reader remember that. I will put in View.GONE and View.VISIBLE. The compiled values stay the same, so the hide-both-then-show-one logic is untouched.

The same pattern appears in ProfileHeaderRowAdapter, ProfileHeaderImageHolder and ReelRowBinder. Those files need the same swap, and ReelRowBinder needs an android.view.View import. Comments there that spell out a numeric call, such as the resetViews note, should use the name too. Comments that explain INVISIBLE "(4)" rather than GONE keep their meaning. I must not swap 4 and 8 anywhere, because INVISIBLE is kept on purpose so the avatar and toolbar layout does not shift. The file needs an import of View if it lacks one. No new test should be needed; existing badge tests should still pass.